A user without premium has no sensible way into settings and support. The toolbar carries a separate gear icon for the settings dialog. The History icon and the corrector's Details button only flag the paywall. The dialog's open state is local to the main screen, so nothing outside it can open it, and it resets whenever the screen leaves composition. For non-premium users, History and Details should open the settings panel, with Settings, Telegram and Leave the app, and the gear icon should go. Back should close the panel. An interstitial should show on entry and on each tab change.

Today MainScreen keeps the settings dialog's visibility in a `remember { mutableStateOf(false) }` local, and the only way to flip it is the gear Icon with content description "Settings" next to the full-screen icon. The History icon, for a non-premium user, ends up setting `isPaywallVisible` on the view model; that is what the current test asserts right after tapping it. The corrector's Details button does the same. So the panel is reachable only from the gear, and its state cannot be driven from the view model or from a test.

The fix is to give the flag one owner. I bind `showDialog` in MainScreen to a view model flag, `isSettingsOpen`, by delegation. The History icon and Details then set that flag for non-premium users, and the gear icon, with its Icons and Settings imports and the remember and mutableStateOf imports, goes away. I could instead keep the local state and pass a callback down to Details. But Details lives in another screen, and the state would still be lost when MainScreen recomposes out. The view model flag is simpler and readable from tests. Premium users keep the current behaviour: History goes to the current tab's AI chat route.

Because the flag now outlives composition, it also outlives a dismissal unless something clears it. The panel's own dismiss path has to write false back, and the system back press has to close the panel rather than fall through to the exit handling. That probably needs a back handler bound to the same flag, and it still needs a look. Anything that reads the flag later, such as the corrector test moving on to a premium run, must reset it explicitly, or the panel reopens on the next composition.

The interstitial counts also change. The current test expects zero interstitials before the first tab change and one after. The wanted behaviour is one on entry and one more on each tab change, so I need to check where the entry ad is triggered in the activity or view model. I also need to make sure the Writer tab tap in the test is not swallowed by the panel, which is why the ad checks run before the panel opens.

In this test class, `openSettingsDialog` becomes `openSettingsPanel`, which taps the first node with content description "History". The font-size, support-link and exit-dialog tests keep their flows and just start from that entry point. The class comment now lists ads, gift and the settings panel instead of the paywall. The corrector test for Details stops asserting the paywall flag. It checks instead that "Leave the app" is displayed, then sets the flag false before switching to premium.

The main test should pin down several things in order. It should see one "Interstitial" log after the first idle, and two after tapping Writer. "Get premium" should still log "Premium offering" once. Tapping History should show "Settings", "Telegram" and "Leave the app" as displayed. After `Espresso.pressBack()` and idle, "Telegram" should no longer exist and `isSettingsOpen` should be false. That last pair is the guard that back closes the panel instead of leaving the flag stuck on. It needs the assertIsDisplayed, Espresso and assertFalse imports.